The purchase screens' bottom-sheet pickers (warehouse/repository choice and type choice, inbound and outbound) are built with an unclear helper, `o2.a_2.f`, and an unclear size-mode type, `k2.b_2`. They also use fully qualified library class names and read view-model fields through a `.value` accessor.

I want these pickers to use the material-dialogs single-choice API directly and read the current selection through the field's normal getter. They should behave as they do today: list in order, current item preselected, picked position mapping back to the same entry. This keeps the click listeners readable and buildable.

In `InBoundClickListener`'s repository branch, the code opens a `MaterialDialog` on a wrap-content `BottomSheet`. It gathers each `RepositoryInfo` name in list order. It then scans for the index `i3` whose name equals the view model's `repositoryShelves`, leaving -1 when nothing matches. Finally it hands the dialog, the names, `i3` and an `InBoundSecondaryPicked` callback to `o2.a_2.f`. What that helper does is unclear from its name. The shelf lookup reads `.value`, while the field probably exposes its value through `get()`. I'll make the picker call explicit through `DialogSingleChoiceExtKt.listItemsSingleChoice$default`. It gets `null` for the resource and disabled-index slots, the names list, `i3` as the initial selection, `true`, zeros for the unused slots, the same callback, and the default mask 234. I'll also switch the lookup to `get()`.

While here, I'll import `BottomSheet` and `LayoutMode` instead of spelling them fully qualified. The sizing call `CollectionsKt.collectionSizeOrDefault` also goes: the argument is already a `List`, so `repositoriesList.size()` gives the same capacity more plainly. The sibling listeners (`InBoundActionClickListener`, `OutBoundActionClickListener`, `OutBoundClickListener`) share this pattern. They need the same treatment, including typing `dialogSizeMode` as `LayoutMode`.

The key invariant is order. `InBoundSecondaryPicked` indexes `repositoriesList` by the picked position, so the names must stay in list order. The unmatched case, where `i3` stays -1, should still show the list with nothing preselected. I'd want the library to accept -1 there, and that still needs a check. A test should confirm three things:
- the preselected row equals the current `repositoryShelves` name;
- a missing name yields no preselection;
- picking row n selects `repositoriesList[n]`.